In the color picker screen, while in mode 106 the preview box always shows the preset color under the value slider's cursor, even when the current phase is not 101. The other preview meant for mode 106 never appears. Show the preset preview only in the right phase.

In the paint code, the preview block tests `state == 101 || state == 106` first and fills the rectangle with `presetColors[valueSlider.getCursor()]`, labelled "Xem trước màu". The following `else if` also tests `state == 106`, alongside 107. Because 106 is already caught by the first test, that second branch can never run for 106. Whatever it draws for that mode is unreachable. The branch was clearly meant to handle 106 in some cases, so the first test is simply too broad.

I'll narrow the first condition so that mode 106 takes the preset preview only when `phase == 101`. In any other phase it falls through to the 107/106 branch. State 101 keeps its current behaviour, and state 107 is unaffected. I'd rather not reorder the branches, because that would change what 106 shows in phase 101. A check should confirm three things in mode 106: phase 101 still shows the slider's preset color, other phases reach the second branch, and states 101 and 107 render as before.